Fragments on BaseActivity show toasts through several differently named helpers, showToastResId and showErrorToast, and each takes its own parameter names. Callers should use one showToast entry point that accepts a title, a subtitle and an optional icon, so toast usage stays consistent and easier to maintain.

In the drop-off fragment, onSubmitResult calls showToastResId on BaseActivity. On success it passes two string resources positionally and a drawable argument for ic_toast_correct. On failure it passes named titleId and messageId with ic_toast_wrong. The summary fragment calls showErrorToast with two already-resolved strings. That gives several names for what is really one toast with a title, a subtitle and maybe an icon. I'm moving every caller to a single showToast. It needs to work with both resource IDs and plain strings, probably through overloads on BaseActivity, and its parameters become toastTitle, toastSubtitle and iconResId.

Because the failure branch uses named arguments, the new parameter names have to match exactly or it won't compile. showErrorToast callers pass no icon, so I need to check which icon the unified overload uses by default, so the error toasts don't lose their look. The other callers of the old helpers need the same migration before those helpers can go. A test should confirm that valid and invalid submissions each show the right title, message and icon.